Screen tests in different feature packages each build canned portal responses through their own package helper. This test uses MyScreens.ok, while others use AlScreens. Those helpers duplicate the same response-building code, so response formats can drift between packages. The tests should all build success and failure responses through one shared testing helper, with unchanged test behaviour.

Right now this fans-list test stubs PHSocket_GetFansList and PHSocket_SetAddFriend through MyScreens.ok, a helper that belongs to the "my" package. Sibling tests do the same through AlScreens.ok, intent, start, waitFor and waitToast. Each package carries its own copy of logic that is probably identical. I want one place that defines the success envelope and the fail(code, message) form, so a change to the portal response format is made once. I am switching the response-building calls to Screens.ok from com.zalteno.ccoocity.testing, next to TestPortal.

MyScreens.login and the MyPageMainActivityTest.open helper stay as they are. Login is feature-specific setup and not part of this consolidation, so the MyScreens import remains. The other tests need the same switch: MesMailListActivityTest, BbsFatieActivityTest, RegistBackBangdingActivityTest, PercenterTest and MyPageMainActivityTest. The payloads themselves stay unchanged, so the existing assertions are what pin down that Screens.ok produces the same envelope MyScreens.ok did, for both the JSON array and the literal "null" body.